Our Robolectric screen tests can launch activities and read the text they show. They cannot yet exercise anything that depends on where the device is, and they cannot check the alert dialogs the app pops up. So the location-based screens and their prompts go untested: the permission or "turn on location" prompts, and behaviour around a nearby point. We want the shared test helpers to put the simulated device at a given latitude and longitude, with location permitted and enabled, and to let tests read the latest dialog and its message text.

Today the Screens helper only builds and resumes an activity, idling the main looper for 100 ms along the way, and collects the texts of the visible TextViews under a view. A test that needs a location fix has no shared way to set one up, so each would repeat the same permission, provider and fix plumbing. Nor is there a way to reach a dialog once it is shown. I want one call that makes the device look fully ready for location: both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION granted on the Robolectric application, and both the GPS and network providers enabled. Each provider also gets a last known fix at the given coordinates. The app's code may ask either provider, so I seed the same fix on both and don't guess which one it uses.

Some details matter. The fix needs a small accuracy, and a time of System.currentTimeMillis(), because app code probably rejects stale or vague fixes. A Location with no time could read as ancient. The provider must be enabled before the fix is set, or the app may treat location as off. For dialogs, ShadowDialog.getLatestDialog() returns the plain Dialog. I cast it to the support AlertDialog because I believe the app builds that type; that belief still needs a check. If a framework dialog shows up, the cast fails loudly, which is better than a silent wrong result. When no dialog has been shown, the helper returns null. The message comes from android.R.id.message, which is where AlertDialog puts its message text.

The tests that use these helpers should pin down two things. With the device placed at a point, the screen shows the nearby content. Without placement, the expected prompt appears with its exact message.